The share-files screen is not wired to its layout. The view fields and click handlers carry no view ids, so the file list, location text, save button and root layout never get bound, and the choose-location, close and save buttons do nothing. The screen needs to bind to its views and react to those buttons, with save handing the presenter the files the user chose.

In ShareFilesFragment, every @BindView and @OnClick is bare. ButterKnife has no id to resolve, so fileList, chosenLocation, saveButton and rootLayout cannot be tied to the layout, and onChooseFolderButtonPressed, onClosePressed and onSaveFilesPressed are attached to nothing. The fix is to give each annotation its id from the share-files layout: share_files_file_list, share_files_location, share_files_button_save and share_files_root_layout for the fields, and share_files_choose_location_button, share_files_button_close and share_files_button_save for the handlers. Writing findViewById calls by hand would also work, but the fragment already relies on ButterKnife, so adding ids keeps it that way. The save button's id is used twice, once for the field and once for the click. UnlockFragment, LoginFragment and MigrationFragment have the same bare annotations and get their ids in the same pass. I still need to check that each id exists in its layout.

Save should call the presenter's onFilesSelected, which probably replaces saveFiles as the entry point, and I'll confirm the presenter matches. It keeps passing a new ArrayList copy of adapter.getFiles(), so later adapter updates don't change the list being saved. A test should inflate the fragment, check that the bound views are non-null, and check that tapping each button reaches the right presenter method, with save passing a separate list that holds the same files.